Many test classes each carry their own private copy of a helper that reads the text of a TextView by id, from either an Activity or a row View. The copies are identical. There should be one shared helper that every test uses.

In ActivitySettingsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Other tests have the same body, sometimes with a View overload as well. Examples are ActivityChatAnswerTest, QuestionHallTest, ActivityInformationTest, FragmentNearbyTest, and the package helpers Profiles and Circle. Some personalCenter tests statically import Profiles.text. The shared test utility class testsupport.Host is already used across packages, so I'll put both overloads there as public static methods and remove the local copies.

In ActivitySettingsTest the change amounts to a static import of Host.text and dropping the private method. TextView is then unused, so its import goes too. The Activity import stays because type and click still take Activity.

Overload resolution has to stay correct. An Activity argument still picks the Activity overload, and rows pick the View one. Files that imported Profiles.text must switch to Host.text. Behaviour is unchanged, so the existing assertions are the test, and they need to pass as they do now.